The barcode dialog gives its window a transparent background by passing the bare number 0 to the colour drawable. A reader has to take the comment's word for what that number means. Express the transparent background by name so the intent is clear, with no change in behaviour.

In the dialog setup, BarcodeDialog requests no title and then sets the window background to new ColorDrawable(0). It also clears FLAG_DIM_BEHIND so that there is no dimming behind the dialog. The literal 0 works because an ARGB value of zero has zero alpha. That fact is not obvious, which is why the comment spells it out. The cleaner fix is to use the platform's named constant, Color.TRANSPARENT, which is the same zero value. That needs an import of android.graphics.Color. I could define my own constant or load a transparent colour resource, but both add indirection for something the framework already names.

Since the value is identical, rendering should not change. The dim flag clearing, centre gravity and MATCH_PARENT content params stay as they are. I'll shorten the comment so it describes the intent instead of explaining the magic number. No new test is really warranted. At most, an existing UI check could confirm the window background is still fully transparent and undimmed.